The hand-written continuations that ClipActivity uses for its page checks name the same thing differently. The one for counting elements keeps the value it is resumed with in a field called value. The one for reading credits calls it payload and marks resumption with a hex literal where the other uses Integer.MIN_VALUE. The script helper's continuation parameter is cryptically named cont, and the missing-clips loop uses n. I want one consistent naming across these pieces, with no change in behaviour, so the resume logic reads the same wherever it appears.

Today countElements and readCredits each drive their own continuation object through a small state machine. On first entry, each sets state to 1 and hands the frame to runScript. runScript evaluates HELPER plus the given JavaScript and resumes the frame with the JSON text it gets back. When the frame is resumed, invokeSuspend stores that text, sets the sign bit of state and re-enters the activity method, which then parses the stored text. CountElementsContinuation stores it in value, and countElements falls back to 0 if it won't parse. ReadCreditsContinuation stores it in payload, and readCredits falls back to -1, retrying up to maxTries. The two fields mean exactly the same thing, and so do 0x80000000 and Integer.MIN_VALUE, but nothing in the names tells a reader that.

I'll call the field pendingValue in both classes. That name says it is the value waiting to be picked up on re-entry. I'll also rename ReadCreditsContinuation's invokeSuspend parameter to result, as CountElementsContinuation already names it, use Integer.MIN_VALUE for the resume bit in both, and update the header comment of CountElementsContinuation. Neither existing name fits both places. "value" is too generic, and "payload" collides with the parameter it shadowed. In ClipActivity, the reads in countElements and readCredits have to switch to pendingValue in the same change, or the Kotlin won't compile. runScript's parameter becomes continuation, and its comment changes to match. The loop variable n becomes number, while the JSON key "n" stays exactly as it is. I should search for any other reader of value or payload on these classes, and for anything reaching the fields by name, before renaming.

Nothing observable should change. A test should pin down that countElements still returns the parsed count, and 0 for a null or unparseable answer. It should also show that readCredits still returns the first non-negative credit value, or -1 after maxTries attempts.